CardTitleBinding2 and the sibling binding classes extend an opaque base class, h0.r_2. They also call cryptic static helpers, h0.g_2.d() and h0.r_2.B. This makes the bindings hard to read and hard to connect to the standard data binding API. The bindings should extend and call the standard androidx.databinding types by their public names. Their inflation behaviour must not change, so that maintainers can follow them.

Today CardTitleBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and delegates with a null binding component. The four-argument overload calls h0.r_2.B with layout id 2131558697 and casts the result, so a layout that yields another class throws ClassCastException. These names are unclear, but the call shapes line up with ViewDataBinding and its static inflateInternal, and with DataBindingUtil.getDefaultComponent. So I will name those androidx.databinding members directly. I will not wrap them or add an alias layer, because that would keep the indirection this work is meant to remove. The constructor, fields, layout id, null component and cast all stay as they are.

The same swap has to happen in every binding that extends h0.r_2. That includes RecyclerListBinding6, PlaceholderBinding, CardToolbarBinding, RecyclerListBinding3 and DynamicTextBinding, and probably more. Javadoc that names the old helpers needs updating too. I still need to check whether anything else refers to h0.r_2 or h0.g_2. A test should inflate each binding and confirm it returns the right type. It should also check that the three-argument inflate still passes null as the component.